The Flutter screen activity still refers to Flutter's engine, intent builder, method channel, method call and result by short, unclear names such as `b`, `l`, `a`, `d()`, `call.a` and `call.b`. These do not match the Flutter embedding API the app is meant to use, so the channel to the Dart side probably never gets set up and calls from Flutter go unanswered. The activity should use Flutter's real public API so that launching with a route, setting up the engine, handling calls from Dart and sending messages to Dart all work as intended.

The activity extends `FlutterActivity` and exposes a static `newBuilder()` returning `FlutterActivity.a`. `start()` uses it by calling `builder.a(path)` and then `builder.a(activity)`. It overrides `a(b flutterEngine)`, calls `super.a`, and builds a channel with `new io.flutter.plugin.common.l(flutterEngine.d().a(), channelName)`. It then registers a handler through `methodChannel.a(lambda)`. Inside the handler it reads `call.a` as the method name and `call.b` as the arguments. Replies go out as `result.a(value)`, or as `result.a()` in the default branch. `sendToFlutter` pushes to Dart with `methodChannel.a(key, msg)`. The intent of each call is clear from context, but the names are not the embedding API's names. That means this file probably does not build against the Flutter library the project depends on. It also means the engine hook may never be treated as an override.

The core problem is that one name, `a`, stands for several different things. It covers setting the initial route, building the intent, the engine-configuration hook, setting a handler, invoking a method, replying with success, and replying not-implemented. Only the receivers and argument shapes tell them apart. I map each one to the public name it plainly means:
- `NewEngineIntentBuilder` with `initialRoute` and `build(context)`.
- `configureFlutterEngine(FlutterEngine)`.
- `MethodChannel(getDartExecutor().getBinaryMessenger(), channelName)`.
- `setMethodCallHandler` and `invokeMethod`.
- `call.method` and `call.arguments`.
- `result.success(...)` and `result.notImplemented()`.

The one-argument versus zero-argument `result.a` is the spot where a wrong guess would matter most. The zero-argument call sits in the `default` branch, which fits `notImplemented`.

I could instead add a thin subclass or wrapper that supplies the short names. The project does something similar elsewhere, where a second utility name simply extends `ClickDebouncer`. That approach would not work well here. The short names sit on Flutter's own types: `MethodChannel`, `MethodCall`, `Result`, `FlutterEngine` and the intent builder. Aliasing them would mean wrapping library objects and keeping two vocabularies alive. Renaming the call sites to the real API is smaller and easier to read, and it makes `@Override` on `configureFlutterEngine` actually checked by the compiler.

Behaviour inside the handler should stay the same. The `hashCode` switch over `method` and the index mapping are untouched. A missing user still answers `success(null)`. Both branches of the debug check in case 4 still send a decoded string through `success`. The notification check still returns `Boolean.valueOf(isOpened)`. Cases 8 to 10 still hand `call.arguments` to `fetchData`, `wxLogin` and `gotoLogin`. `sendToFlutter` still guards on a null `methodChannel`, so messages sent before the engine is configured are dropped as they are now. Its log line casts `msg` to `String` and is left as it is. Whether callers ever pass anything else needs its own look.

The same kind of cleanup is needed elsewhere in the project:
- `FeiApplication` moves Kepler init to `KeplerApiManager.asyncInitSdk` and the crash handler to `CaocConfig.Builder` with named setters.
- Several callbacks switch from `viewModel.a(SomeActivity.class)` to `startActivity`.
- `WebRouter` takes a `BaseFragment`.
- Some toast calls move to `ToastUtils2`.

Each caller of `FeiFlutterActivity.newBuilder()` or `start()` elsewhere also needs checking, since the builder's return type changes name.

A test should cover the following:
- Calling `start(activity, path)` produces an intent that carries the given initial route.
- After `configureFlutterEngine` runs, `methodChannel` is non-null and a handler is registered.
- With a mocked `MethodChannel.Result`, an unknown method name leads to `notImplemented()`.
- The user query with no logged-in user leads to `success(null)`.
- The notification query returns a `Boolean` through `success`.
- `sendToFlutter` forwards `key` and `msg` unchanged to `invokeMethod` once the channel exists, and does nothing before it does.